The CarPlateAdapter.Holder binder, like the other ViewBinder classes in this app, is written against unclear names: it imports butterknife.a.b_2 and c_2, overrides a method called a, and calls finder.a for each view. Nobody can tell what these do. The binders should use ButterKnife's readable API (Finder, ViewBinder, bind, findRequiredViewAsType) so they are understandable and maintainable.

Right now CarPlateAdapter$Holder$$ViewBinder implements c_2<T>. Its a(b_2 finder, T target, Object source) returns a CarPlateHolderUnbinder. That unbinder's constructor assigns mIvCarIcon from R.id.iv_car_icon as an ImageView and mTvCarName from R.id.tv_car_name as a TextView, each through finder.a(source, id, description, class). The shape matches ButterKnife's required-view lookup, but the names hide it. I want the imports to point at butterknife.internal.Finder and ViewBinder, the override renamed to bind, and each lookup to call findRequiredViewAsType with exactly the same arguments. The ids, description strings and view classes stay the same. I could keep b_2 and c_2 as thin aliases that delegate to the real types. That would leave the unclear names in every binder, so I'm dropping them instead.

This can't be done in one file alone. CommitAppointActivity, BuyCarActivity.Holder, ClubInforDetailAdapter.Holder, MyCarListAdapter.Holder and probably other binders implement the same interface, so they all have to switch together. The unbind override further down still needs a look in case it refers to the old types too. A test should bind a Holder to a layout containing iv_car_icon and tv_car_name and check that both fields come back with the right types. It should also check that a layout missing one of those ids still fails as a required view.